The photo gallery screen returns its current photo list to the caller from several exit points. These are the empty-list case, tapping the pager, the back button, the OK button and the hardware back key. Each of them passes a bare literal 2 as the result code, and the key handler compares against a bare 4. The numbers make intent unclear, and they can drift from the constant callers check. Make these exits readable and consistent without changing what the screen returns.

Today every path that finishes this activity builds an Intent, puts the photos list under PHOTOS, calls setResult(2, intent) and then finish(). These paths are the early return when the list is emptied, the photos_viewPage and gallery_back clicks, and gallery_ok. The class already declares a public constant DELETE_PHOTO = 2. Its doc comment only says it matches the literal used elsewhere, which is a sign the two were never tied together. onKeyDown compares keyCode to 4 and leans on a comment to explain that this is KeyEvent.KEYCODE_BACK. I'll replace each literal 2 with DELETE_PHOTO. I'll replace 4 with KeyEvent.KEYCODE_BACK, since that is the framework's own name for the key and the code is then self-explanatory. I'll rewrite both comments to describe meaning rather than mirror numbers. I'm not adding a new constant, because DELETE_PHOTO already exists and callers likely reference it.

The values are unchanged, so behaviour should be identical. Every exit still returns 2, and only the back key takes the branch. The remark that other keys fall through but are still consumed by the return value stays, since I'm not touching that return. The caller's onActivityResult probably checks the code, and it still needs a look to see whether it uses DELETE_PHOTO or a literal. A test should pin down that each exit path, including the hardware back key, yields result code DELETE_PHOTO with the current PHOTOS list.